The share panel's base page and the WeChat and QQ pages have moved to the new logger, share-info, platform and channel types. The Weibo page still uses the old ones, so it no longer fits the base page's contract and breaks the build. Please bring the Weibo page onto the same types so the panel compiles and all three channels look alike. Weibo sharing must behave exactly as it does now: the same operation for each share mode and method, the same debug log line, the same default forward and share type, and the same hot-patch hook points.

WbSharePage extends PanelHolderProvider and overrides createOperation. It reads the platform config through getConfig(getModel()), logs the method and mode under the "ShareDebugLog" tag, and then picks an operation. In "system" mode it goes through hook "3" and the system forwards. Otherwise it goes through hook "2" and returns WeiboH5ShareOperation when the method is "h5", or WeiboDefaultShareOperation for anything else. Today all of this is typed against ShareOperation, ShareParams, ShareForward and ShareLogger. The base class now declares createOperation as returning ShareChannelBase, and getConfig now returns PlatformShareInfo. Its constructor takes a SharePlatform forward, and getForward returns one. The Weibo page no longer compiles against that.

The fix is a type migration and nothing else. I will swap the imports for logging.Logger, PlatformShareInfo, SharePlatform and channel.ShareChannelBase. The override's return type and the casts on all three PatchProxy results become ShareChannelBase. The config local becomes PlatformShareInfo, and the forward parameter of all three constructors becomes SharePlatform. I could add an adapter that wraps old ShareOperation objects, but nothing would gain from it. The WeChat and QQ pages already take the direct route, and doing the same here keeps the three pages alike. The branching, the hashCode and equals checks, the hook keys and the log text all stay as they are.

Some things still need a look. WeiboDefaultShareOperation and WeiboH5ShareOperation must now be ShareChannelBase subtypes, or the return statement will not compile. That is probably handled with the other channel classes, but I should confirm it. The same goes for the system-mode forwards the page builds, such as SystemTextForward. DefaultForwardFactory.Companion.create() has to yield a SharePlatform, and SharePlatform has to expose getShareType(), because the private constructor reads it when bit 4 of the mask is set. The synthetic constructor's default handling stays as it is: bit 2 replaces an omitted forward with the factory default, and bit 4 takes the share type from that forward. The no-argument-style constructor still passes mask 6, so both defaults apply. The three-argument constructor still calls super with order 0 and mask 8. Under the new base, that mask leaves order at its default of 0.

One risk comes at runtime, not compile time. Any deployed patch that returns a value from hook "1", "2" or "3" must return a ShareChannelBase now, or the cast will throw. Patches written against the old type need rebuilding with this release.

Tests should pin down the behaviour, not the types. With mode "system", createOperation should take the system path and target Weibo for image and h5. With any other mode, "h5" should give a WeiboH5ShareOperation, and a null or other method should give a WeiboDefaultShareOperation. The log call should still write "WbPage Method&Mode " plus method and mode under "ShareDebugLog". A model with no share info for the platform should get an empty PlatformShareInfo from getConfig, fall to the non-system path and return the default operation. A page built with the default constructor should carry the factory forward and its share type.